The instrumented-style tests make the app think it runs on a given device by setting a JVM system property, "gogotalk.device". That hook is test-only plumbing that the app's device-id lookup has to honour, and it leaks between tests unless each class remembers to restore it. Instead, the push-notification tests should give the app its device identity the way a real phone does, through the Android ID, and sign the account up with whatever id the app itself derives. The tests should not depend on the system property at all.

Today startLoggedIn builds a device string, signs up with that raw string, and then sets the "gogotalk.device" system property so that MainActivity finds the same account when it logs in. Because a system property outlives the test, the class saves the original value in m_strDevice and restores or clears it in an @After tearDown. All of this exists only so the app's device lookup can be steered from outside, and it probably means the app's own code checks that property.

I want the test to put the string into Settings.Secure.ANDROID_ID on the application's content resolver, which Robolectric lets me write. The app then reads it like on a phone. The sign-up must use the id the app will actually compute, not the raw string, because Util.getDeviceId may well transform the Android ID. So I sign up with Util.getDeviceId(m_app) after setting ANDROID_ID. The order matters: the Android ID has to be in place before both the sign-up and the MainActivity build. The existing waitFor, which checks that getMe().UserId equals m_nMe and that the XMPP service started at least twice, already proves that the app recognised the account by its device id. That is the behaviour the test should keep asserting.

Robolectric probably resets Settings per test, so the saved field, the tearDown and the After import can go. The other tests that faked the device the same way need the same treatment: XmppJobsTest, VideoCallTest, MoreTabTest and BuyJobsTest. Once nothing sets the property, the lookup that reads it can probably be dropped from the app, but that still needs checking.